In the same-major university analysis screen, the `specialty` method takes a parameter named `i` that actually means the specialty level (one, two or three). The name hides that meaning, and the inner loops use `j`, which makes the method harder to read. Give the parameter a name that says it is a level.

`specialty(int i)` opens a loading dialog and requests specialty data. In the callback it clears the two- and three-level lists, then branches on `i`. When it is 0 it parses `OneBean` and fills `oneNameList` before calling `showPickerView(4)`. When it is 1 it parses `TwoBean`, and presumably it handles level three otherwise. So `i` is really the specialty level. With a loop index `j` nearby, a bare `i` looks like another counter, and readers have to work out what 0 and 1 mean.

I'll rename the parameter to `level` and update the two comparisons. This is a rename only: the values, branches and callers stay the same, because Java call sites pass the argument by position. I still need to check any other uses of `i` in the later part of the method, such as a final else-if, so none is left behind. An enum would say more, but it would mean changing every caller. Behaviour does not change, so nothing new needs testing.